The Swing UI code in several panels and dialogs builds fonts and layouts with bare integer literals, such as a style of 0 or 1 passed to java.awt.Font, or 2 passed as a FlowLayout alignment. A reader has to know or look up that 0 means plain, 1 means bold and 2 means right-aligned. Some files have comments that explain these numbers, and others have none. In the file-chooser accessory that shows a data file's name, credits, created, modified and description, the labels and fields use these literals too. I want these calls to say what they mean. The rendered result must look exactly the same as it does now.

In DataSelector, the JFileChooser subclass, the code sets the fonts for the accessory panel. It uses new java.awt.Font("Dialog", 1, 10) for the five caption labels, jLabel1 through jLabel5, which show the name, credits, created, modified and description captions. It uses new java.awt.Font("Dialog", 0, 10) for the read-only nameField, creditsField, createdField and modField and for descArea. The integers are the style argument. Nothing on these lines tells the reader that 1 means bold and 0 means plain.

The fix is to pass the named constants java.awt.Font.BOLD and java.awt.Font.PLAIN in place of those integers. Their values are exactly 1 and 0, so the code compiles to the same call and the look stays the same. The family "Dialog" and the size 10 stay as they are. I keep the fully qualified java.awt.Font form that this file already uses for its Font and GridBagConstraints references. That way I avoid touching the imports and keep the style of the surrounding code.

One other option the code hints at is the approach taken elsewhere, a comment saying that style 0 is PLAIN and 1 is BOLD. I don't want that here. A comment can drift out of date, while the constant documents itself and the compiler checks it. In FlashCardExamPanelUI and IdentificationExamPanelUI, those explanatory comments become redundant once the constants are in place. They should be dropped, or shortened to the part that still adds information, such as the gap sizes. A second option is to collect the fonts into shared static fields. That would change the structure without adding any clarity, so I'm keeping this a one-for-one substitution.

The same cleanup has to happen in the sibling files. TopicItemDialog has Arial and Dialog fonts with styles 0 and 1. FlashCardExamPanelUI has Dialog fonts at sizes 12 and 18. IdentificationExamPanelUI passes a FlowLayout alignment of 2, which should become FlowLayout.RIGHT. Other UI classes probably have the same pattern, so I should search the project for Font constructors and FlowLayout calls that take a bare integer. In this file, I should also check whether anything other than fonts uses magic numbers. The GridBagConstraints anchors already use named constants such as GridBagConstraints.WEST, so those are fine.

On edge cases: a style value could be a combination like 3 (BOLD|ITALIC), which would need Font.BOLD | Font.ITALIC. Every value in this file is 0 or 1, so that case doesn't come up here. I also need to map each value carefully, 0 to PLAIN and 1 to BOLD, and never swap them. Swapping them would make the labels plain and the field values bold, which is a real visual regression that might not be noticed in review.

There is no behavior change to pin down with a functional test, since compiling and running give the same result as before. A light test could build the accessory and assert that the caption labels report getFont().isBold() and that the fields and descArea report isPlain(), all at size 10. That would guard the mapping against a future slip. Beyond that, a visual check of the file-load dialog should confirm that nothing shifts.